A pull-to-refresh request currently returns its result exactly like an ordinary load. Screens therefore cannot tell the two apart, and they append the refreshed page to the data already showing, which duplicates entries. A refresh result should be recognisable so that callers replace the displayed list.

Right now sendWithRefresh just forwards to send with the same callback, so it is identical to a plain send. Nothing in the ResponseData tells the caller that this reply answers a refresh. I don't want to add a parameter or change the ResultCallback interface, because every implementor would have to change. Instead I'll wrap the caller's callback in an anonymous ResultCallback. On success it sets the ResponseData status to 1 and then delegates. On failure it passes straight through. The callback parameter becomes final so the inner class can capture it.

A null responseData must not throw, so I only set the status when the data is non-null and still forward the call. Callers probably need to check for status 1 and clear their list before adding rows; that still needs a look in each screen. A test should send through sendWithRefresh and assert that status 1 arrives on success and that the exception on failure is passed through unchanged.